Tapping or long-pressing a row in a RecyclerView that uses RecyclerTouchListener should report the touched child view together with its adapter position. Today those callbacks go through an unclear `p0(child)` method rather than the standard RecyclerView API. Click and long-click handlers depend on getting the right item position.

RecyclerTouchListener finds the child under the touch with `findChildViewUnder`. In the long-press branch of the gesture callback and in `onInterceptTouchEvent` it then passes `recyclerView.p0(child)` / `rv.p0(child)` to `onItemLongClick` and `onItemClick`. `p0` is an unclear name, not the documented RecyclerView method for a child's position, so I can't be sure what position the listener receives. The standard call is `getChildAdapterPosition(child)`, which gives the adapter position of that child view. I'll switch both call sites to it. I won't use `getChildLayoutPosition`, because callers index into adapter data.

The rest stays as is: the null checks on child and listener, the gesture-detector gate, and returning true so the tap isn't also handled by the child. `getChildAdapterPosition` can return NO_POSITION while an item is being removed or re-bound. The callers probably need a look for that case.

A Robolectric test should lay out a small list and tap the second row. It should assert "click 1" arrives with the exact view at child index 1. It should check a long press the same way.